The startup screen that loads the app's data can get stuck. On devices below API 23 nothing ever starts the data load, so the app never gets past this screen. On newer devices, if the user denies a permission and ticks "don't ask again", or a permission can never be granted on that Android version, the app keeps re-requesting forever, and a cancelled permission dialog can crash it. The app should ask again only while asking can still succeed, and otherwise go on and load the data with whatever permissions were granted.

Right now the permission flow on this screen has two dead ends. In onCreate the only paths that start LoadDataTask sit inside the SDK_INT >= 23 check: either everything is already granted, or the user answers the dialog. On older versions neither path runs, and the existing comment says as much. Since permissions are granted at install there, the fix for that case is to run LoadDataTask straight away in an else branch.

The second problem is in onRequestPermissionsResult. It checks grantResults[0] through [7] in turn, and the first one that is not 0 (PERMISSION_GRANTED) re-requests the whole array. If a permission is denied permanently, or the system will not grant it on this Android version, the dialog never appears again, the callback comes back denied at once, and the loop never ends. If the request is cancelled, grantResults can be empty, and indexing it throws. The loading at the end of the method, which runs when none of the branches fire, is never reached in those cases.

I want a small helper that decides whether one index is worth asking about again. It returns true only when the array actually has that index, the result is non-zero, and shouldShowRequestPermissionRationale for permissions[index] is true. That last call is the platform's signal that a new request can still bring up a dialog. After "don't ask again", or for a permission that cannot be granted at all, it returns false, so the chain falls through and the data loads with whatever was granted. I considered counting retries instead, but that is an arbitrary cutoff and would still show pointless requests. I am keeping the existing if/else chain and request code 100 rather than restructuring it, so the change stays narrow. One caveat: rationale can also be false for a permission the user was never asked about, but here the callback comes right after a request, so a denial with no rationale means the system won't ask again.

Edge cases to check: an empty or shorter grantResults must not throw, and it must reach the loading path. LoadDataTask should probably be able to cope with missing permissions, and whoever owns that task still needs to confirm it does. Tests should cover a pre-23 launch starting the load, a permanently denied permission not being re-requested, a normal denial still prompting again, and an empty result array loading without a crash.